Requests made through this network model sometimes fail without the view ever hearing about it. If the response body is malformed JSON, the error is only printed. If a request sent through sendOrtherNetRequest fails, nothing is reported at all. In both cases, screens waiting on a request can hang in a loading state.

Separately, the list of in-flight calls is created, added to and cancelled without coordination. Adding a call while a cancel is running can break or corrupt it.

The view should receive a throwable failure in both silent cases, and tracking and cancelling calls should hold up when they happen from several threads at once.

Today requestSuccessFocusProcessing casts the incoming data to a map and parses the body. Its JSONException catch only calls printStackTrace, so malformed JSON ends with no callback to the view. In sendOrtherNetRequest the onRequestFailure override of MyRequestCallBack is empty, so a network failure posts nothing to baseHandler. The doc comments on both methods describe this silence as current behaviour. I want failures to surface, so those comments need rewriting to match the new behaviour.

For the parse error, the class already has handleThrowble taking a throwable and an application tag. The result map holds the tag under NetStatusCode.applicationKey, so in the catch I can call handleThrowble(e, (String) result.get(NetStatusCode.applicationKey)). That routes the error down the same path other throwable failures probably take, and I avoid inventing a new message type.

For the GET failure, I build a Message with what = 3, put the IOException in obj and the requestTag in its data bundle under applicationKey, then send it through baseHandler. That way it arrives on the handler thread like the success path. I'm assuming what = 3 is the throwable case the handler already understands; I should confirm that against the handler's switch before relying on it. requestTag has to become final so the anonymous callback can capture it. The failure path sends no finish message, and the comment should say so rather than leave it implied.

For callList, addCalls does a lazy null check and then an add, while callCancel iterates, cancels and clears. These can overlap, which risks a lost list, a ConcurrentModificationException or a call that escapes cancellation. I'll wrap both bodies in a synchronized block on ModeImp.class. An instance lock would be narrower, but I don't know if callList is static, and the class lock covers it either way.

Tests should pin down three things. Malformed JSON reaches the view as a throwable failure carrying the application tag. A failed GET delivers a throwable message tagged with requestTag and no finish message. Concurrent add and cancel neither throws nor leaves uncancelled calls behind.